The permission task policy, which decides which smart tasks to raise for notifications, file access, accessibility, device admin, Chrome and the vendor-specific settings, is written against unclear placeholder types and fields instead of the Kotlin and AndroidX types it actually uses. The no-argument value passed to each permission source, the callback casts and the boolean holder field all have names that say nothing about what they are. This makes the task logic hard to read, review or change. It should read in terms of the real standard types, and which tasks are raised and when must stay exactly the same.

Right now the policy passes `nco.isCompatVectorFromResourcesEnabled` as the argument to every `observePermission` call and to `getServiceState`. The bridging method casts its incoming object to `nco` before calling `evaluatePermissions`. Every `ResultExtensions.observe` call casts its success and failure callbacks to `ngt` and its fallback supplier to `ngr`. The flags are declared as `Ref.BooleanRef`, but they are read and written through a field called `setBoundsViewOutlineProvider`. Judging by how these are used, `nco` is the Unit singleton, `ngt` is a one-argument function, `ngr` is a no-argument supplier, and that field is the holder's `element`. None of that is visible from the names.

The cause is naming, not logic. The code mixes real types such as `Ref.BooleanRef` with opaque aliases, so a reader has to infer the contract of every call. The field name is also misleading, because it sounds like a view setter rather than a boolean value. I will switch to `Unit`/`Unit.INSTANCE`, `Function1`, `Function0` and `element`. These are the types the surrounding Kotlin-style code already imports elsewhere. The related files move the same way, to `Unit.INSTANCE`, `Function1`/`Function0`, and AndroidX `MediatorLiveData` and `Observer`. Keeping this file consistent with them matters more than any local alternative.

I could add comments explaining each alias and leave the names alone, but that only documents the confusion. I could also restructure the observe calls into lambdas, but that would change more than naming and could quietly alter the evaluation order. That order is meaningful here: the notification permission is read once before the feature blocks, and the Chrome checks re-read the accessibility source into their own flags. So I will keep every call, argument position and branch as it is, and change only the type names and the field.

There are a few edge cases to keep in mind. The bridging cast becomes `(Unit) obj`, so a non-Unit argument still fails with a ClassCastException, as before. In the antivirus block, `fileAccessNotGranted` is still pre-set to true before its listener runs, so file access counts as not granted unless the listener says otherwise. The `serviceActive` gating, the `(serviceActive ^ 1) != 1` check and the antivirus, family rules and safe Wi-Fi notification priority all stay as they are. The branch counters and the odd expressions in the lost-accessibility section are outside this rename, and I will not touch them in this pass.

Some other code has to match. `ResultExtensions.observe` probably needs to accept `Function1` and `Function0` parameters. The listener, flag-setter, rethrower and supplier classes, such as `PermissionStateListenerA` through `F`, `FlagSetterA` through `C`, and the various `ExceptionRethrower` and `ConstantSupplier` classes, need to implement those interfaces, and I still need to check that they do. Each `observePermission` and `getServiceState` must accept `Unit`. The imports for `Unit`, `Function1` and `Function0` should be present.

A test should fix the current behaviour before the rename and confirm it after. For chosen permission states, it should check which `SmartTask.TaskId` values go to `smartTaskActionUseCase` and which to `smartTaskUseCase`, and what boolean the method returns. Useful cases are an expired service with nothing raised, device admin not granted with a rationale giving true, Huawei power savings not needed going to `smartTaskUseCase`, and notifications being raised for antivirus ahead of family rules and safe Wi-Fi.